On the forgot-password screen, editing the phone number while the 60-second verification-code countdown is running turns the "get code" button red and clickable again. Users can then request codes repeatedly. The button should stay disabled until the countdown has finished.

After a successful send with bean.status == 1, the code disables tvCode, sets timeMM to 60, and starts the handler countdown. afterTextChanged has no knowledge of that countdown. Whenever the mobile field holds exactly 11 characters, it sets the red text color and enables tvCode unconditionally. Any edit that ends at 11 digits therefore re-enables the button mid-countdown, and the existing comment even says so. The fix is to make the enabling branch depend on the countdown being over, using the same timeMM field: enable only when timeMM <= 0.

I am leaving the disabling branch alone. An empty or wrong-length number still grays out and disables the button at any time, which is harmless during a countdown. I still need to check the handler. It probably re-enables the button itself when timeMM reaches zero, and it probably should only do that if the number is valid. The comment at the send site also has to change to describe the new behaviour.

A test should cover three cases. Editing to a valid 11-digit number mid-countdown leaves tvCode disabled. A valid number after the countdown enables it. An invalid number disables it in both states.